The music player misbehaves in several ways. When a track auto-starts after preparing, progress callbacks never arrive. A seek position requested for one track is applied again the next time any track prepares. Calling playAudio again with the same path before the first prepare finishes tries to start a player that is not ready. If opening a file fails, retrying the same path never rebuilds the player. It can also crash with a null pointer when a progress tick arrives after the player is gone, or when starting without a handler. Playback and progress reporting should work reliably in all of these cases.

In the prepare callback, the code seeks when seekMs is non-zero and then, if autoStart is set, calls mediaPlayer.start() directly. That skips the class's own start(), and start() is where the WHAT_MUSIC_PROGRESS loop gets scheduled, so an auto-started track never reports progress until something else calls start(). The seek value is also never cleared, so a later prepare of a different track seeks to the old position. The fix is to call start() from the callback and reset seekMs to 0 once it has been applied. Because start() checks hasMessages, calling it twice cannot create two loops.

playAudio reuses the existing player whenever mediaPlayer is non-null and the path matches mPath. That is only valid once preparation has finished. Otherwise start() hits a player that is still preparing. I will require the prepared flag for the resume branch and set prepared back to false whenever a new player is built. I still need to confirm that onPrepared sets prepared to true. Otherwise the resume branch can never be taken. If setDataSource throws IOException, mPath already holds the new path even though the player is unusable. A retry with the same path would then take the resume branch, or would have before this guard. Clearing mPath in the catch block makes the next call rebuild the player.

start() calls mHandler.hasMessages without checking mHandler, and the handler is probably cleared somewhere, likely on release. Rather than guard every caller, I will create the handler lazily inside start(), since that is the only place the loop begins. In handleMessage, a tick that was already queued can fire after mediaPlayer is released and nulled. Checking for null there lets the loop simply end, which matches the existing rule that the loop reschedules only while playing.

Tests should cover these cases. An auto-started track must produce progress callbacks. A seek must be applied once and not on the next prepare. A repeated playAudio with the same path during preparation must not call start on an unprepared player. A retry after an IOException must build a fresh player. A progress tick after release must not throw.